The mod ID "legacyarmortrims" is written out as a literal string in many client classes: logger names, the dynamic trim texture namespace, the config GUI's mod ID, and the config-changed filter. This should come from one shared definition, so that a rename or typo cannot make them drift apart.

In TrimArmorTextures the logger is created with the literal "legacyarmortrims", and each composited trim texture is registered under a ResourceLocation whose namespace is that same literal. Meanwhile the ATLAS field right next to them already uses Reference.MODID. The same literal also shows up in ArmorCompat, ArmorLayerInstaller, TrimGuiConfig and TrimConfig. TrimConfig's check, !"legacyarmortrims".equals(event.modID), matters most. If it drifted from the ID that TrimGuiConfig passes to GuiConfig, config edits would quietly stop reloading. Reference.MODID is already used and imported in this file, so it is the natural single source.

I'll swap each literal for Reference.MODID and add the import where a file lacks it. Because the constant probably holds the same string, logger output, texture paths and event matching should stay as they are. I'll check that before relying on it. To test, I'd confirm that a change in the config GUI still triggers a reload and that the dynamic trim textures still resolve.